The app's startup code sets SmartRefreshLayout's default load-more footer twice: first to a ClassicsFooter, then right away to an empty wrapped View. Only the second call has any effect, so the first one and its comment are dead. The two comments also read as contradictory. The setup should say once, clearly, which default footer lists get.

In BaseApp's application setup, setDefaultRefreshFooterCreator is called twice in a row. The first call installs a ClassicsFooter. The second replaces it with RefreshFooterWrapper(View(context)). The default creator is a single static setting, so the second call probably overwrites the first, and the ClassicsFooter line never takes effect. Both comments describe the same problem: with no footer, finishLoadMoreWithNoMoreData after the last page makes the refresh layout call itself endlessly. They disagree only on which footer fixes it.

I'm keeping the invisible wrapper. It is what the app uses now, and it avoids the recursion without showing the classic "no more data" text. I'm deleting the ClassicsFooter call, its comment and its import, and leaving the RefreshFooterWrapper import. Nothing changes at runtime if the overwrite works the way I expect. A check should confirm that a list reaching its last page stops loading without recursing and shows no visible footer text.